The `PageListView` contract now exposes its recycler view and adapter as accessor methods instead of properties. The news detail presenter still reads `fragment.recyclerView` and `fragment.adapter` as properties, so it no longer matches the interface. Its ad-feed loading and pending-item removal need to go through the new accessors so the module builds and behaves as before.

The presenter currently passes `fragment.recyclerView` to `AdFacade.loadFeed` in `loadBigNewsList` and to `AdFacade.loadFeedList`, along with `fragment.adapter.itemCount`. In the `doOnNext` block it calls `fragment.adapter.removeItem` on the pending item. Since `PageListView` now declares `getRecyclerView()` and `getAdapter()` as functions, those property reads probably no longer resolve from Kotlin. The fix is to switch each access to the explicit call. I could add Kotlin extension properties named `recyclerView` and `adapter` to keep the old syntax, but that would hide the new contract. Other presenters, such as `VideoListPresenter`, are already moving to the calls, so I'll match them.

Behaviour should not change. The same view and adapter instances reach `AdFacade`, and the item count used for ad insertion is read at the same moment in the chain. I still need to check every other `PageListView` implementer and caller across the project for leftover property access. A test should confirm that ad-list insertion still receives the adapter's current item count and that the pending item is still removed from the adapter.